In `createValue` of `AbstractComponentInstanceProducer`, rename the local `UiComponentInstanceValueRtMetadataBuilder` variable from `builder` to `build`. This is a naming-only cleanup, and the produced metadata value and the method's behaviour must stay exactly as they are now.

Right now `createValue` creates a `UiComponentInstanceValueRtMetadataBuilder` in a local called `builder`. It sets the component type to the given `componentType` and turns data-modification tracking off. It fills a fresh `HashMap` of properties through `applyValues`, wraps that map and an empty events map with `MdMaps.wrap`, and returns `builder.build()`. All I want here is the local name `build`. The reason for preferring that name is unclear from the method itself.

The only thing that needs care is catching every use of the variable. That means the declaration, the two setters before `applyValues`, the two map setters after it, and the final `build()` call, which will read `build.build()`. A local named the same as a method on its own type is legal Java, so nothing clashes. The order of calls stays the same, and so does the signature. Existing tests for `createValue` should still pass unchanged, and no new test is needed.